The file-handle wrapper in app.core is written against a base type, i0.a_2, whose purpose is unclear, and every override has a one-letter name such as f, h, s, y or z. Nobody can tell from the code which of these reads a file, lists a directory or resolves a sibling. The neighbouring asset, effect and resource classes are moving to the libGDX names. This wrapper should follow, expressed through the ordinary FileHandle API, with every method behaving as it does today. That makes it readable and lets it plug cleanly into the renamed asset-loading code.

FileHandleWrapper extends i0.a_2 and holds another i0.a_2 as delegate. Almost every override simply forwards to the delegate. There are two exceptions. s() wraps the delegate's stream in a DecryptingInputStream. y(String) tries ResourceManager.resolveFile on a name that is adjusted when it ends in ".properties" and is longer than 32 characters, and on any exception it prints the stack trace and falls back to delegate.y. The constructor calls super(), stores the reference and calls IntegrityCheck.verify(). None of this is wrong in behaviour. The problem is that the names tell a reader nothing, and the other classes in the package are being moved to the libGDX vocabulary at the same time.

The surrounding classes make the mapping clear enough to trust. ResourceManager resolves files through a FileHandleResolver whose resolve returns FileHandle. EffectLoader now calls emitterFile.read() where it used to call s(). So i0.a_2 is FileHandle, s is read, and g.f_2.a_2 is Files.FileType. For the rest I match each override by signature and by what it forwards. f is exists, h is file, d is copyTo, i is isDirectory, j is length, a is child, n is nameWithoutExtension, o is parent, p is path, l is mkdirs, y is sibling, g is extension, k is list, q is pathWithoutExtension, m is name, and z is type.

I could keep the short names and add comments, but then the class would still not line up with the renamed callers. Extending FileHandle directly and keeping @Override on every method is the better route. The compiler then rejects any wrong guess, because a mismatched name or signature will not override anything.

Two overrides need care because they collapse onto one name. A(boolean) becomes write(boolean), returning OutputStream. B(InputStream, boolean) becomes write(InputStream, boolean), returning void. These are distinct overloads, so both can coexist, but I must keep their parameter lists exact. The body of sibling keeps its resolveFile path and its catch-and-fallback exactly. Only the fallback call is renamed to delegate.sibling. read keeps the DecryptingInputStream wrapping. child, parent and list still return the delegate's handles unwrapped, as they do now. I am not changing that here. The constructor keeps super(), the delegate assignment and the IntegrityCheck.verify() call unchanged.

Some overrides sit in parts of the class I am not renaming in this pass, between the constructor and exists and around the middle of the file. They still need a look so that they use FileHandle names too, or the @Override checks will fail. Any caller elsewhere that invokes the old letters on this wrapper, or on handles returned from ResourceManager.resolveFile, also has to move to the new names. The FileHandle and Files imports go at the top.

A test should build the wrapper around a real FileHandle and check several behaviours against the delegate. read() should return a DecryptingInputStream. exists, length, name, path, extension and type should match the delegate. Both write overloads should reach the delegate. sibling should return the delegate's sibling when resolveFile throws. Compiling with every @Override intact is the first check that the mapping is right.